Tapping a link to open a URI, such as the privacy policy, crashes the app when no installed app can handle it. It should fail quietly and log the problem instead. The banner ads' AdViews are also never destroyed when they leave the UI, so they keep holding resources.

Right now `startActivityFromUri` builds an ACTION_VIEW intent and calls `activity.startActivity` directly. Its own comment admits this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the app crashes. I could check `resolveActivity` before launching, but on newer Android versions that check depends on package visibility declarations, which makes it unreliable. Catching ActivityNotFoundException around the call is simpler and is exactly the failure I care about. I'll log it with `Log.e` under TAG and update the doc comment. Callers such as `startPrivacyPolicy` get the fix without any change. A test should launch a URI that nothing handles and check that no exception escapes.

The AdView inside `AdmobBanner`'s AndroidView has no `onRelease`, so it is never destroyed when it leaves composition. I'll add `onRelease = { it.destroy() }` there and do the same for the AdView in EditorScreen.